When swiping through the home feed pager, a page whose item has no author name or no title still shows the author or description text of whatever item that recycled page displayed earlier. Such a page should show an empty author or description, not stale text from another item.

In the bind logic of HomeViewPager2Adapter, tv_author and tv_description are set only when info.getAuthorName() or info.getTitle() is non-empty, and they get a "@" or "#" prefix. When either value is empty, nothing touches the view. The comment there says so outright: the view is left as it was. Because RecyclerView reuses view holders, "as it was" means the text from an earlier item, so a page with no author or title shows someone else's.

I will give each check an else branch that sets the text to "". An alternative is to clear both views before the conditionals. That also works, but branching keeps each view written exactly once per bind. The inner isEmpty check on the prefixed string can never be false, so I leave it alone. I also rewrite the comment to state the new behaviour. A test should bind a holder to an item with an author and title, then rebind the same holder to an item with an empty author and empty title. Both TextViews must then be empty. The opposite order should show the prefixed text.